The timing capture screen leaks and misbehaves when the user returns to it or it is recreated. Every return to the screen stacks another listener on the favourite button, so one tap can write the favourite state several times. A countdown can keep running after the view is gone. Each camera bind starts a new analysis thread that is never stopped. The favourite observer outlives the view it updates. The change-camera button is also shown on devices that do not have both cameras. The screen should set itself up once per view and release what it holds.

Right now `prepareListeners()` runs from `onResume()`. Among other things it calls `addOnCheckedChangeListener` on `buttonFavourite`. That call adds a listener and does not replace the one already there. So every pause and resume, such as returning from another screen, adds one more `setFavourite` callback. The same method also observes LiveData. The battery level observer uses `getViewLifecycleOwner()`, but `getFavouriteExerciseIds()` is observed with `this`. That ties it to the fragment's lifecycle, so across view recreation it outlives the binding. Its lambda dereferences `binding`, which `onDestroyView` sets to null. This also means each resume piles up another favourite observer.

My fix is to move `prepareListeners()` to the place where the view is created, right after `prepareCamera()`, so it runs once per view. I will switch the favourite observer to `getViewLifecycleOwner()`. I also want to call `clearOnCheckedChangeListeners()` on the favourite button before adding the listener. That way, even if the method ever runs twice on the same view, only one listener remains. The click handlers already use `setOnClickListener`, which replaces the previous handler, so they need no change. I prefer this over tracking a "listeners attached" flag, because the flag would be wrong after the view is recreated.

In `setupAnalysis`, each call to `setAnalyzer` creates a new `Executors.newSingleThreadExecutor()`. Nothing ever shuts it down. Switching cameras or rebinding probably calls this again, so threads accumulate. I will keep one `ExecutorService` in a field, create it lazily, and shut it down in `onDestroy` after `cameraProvider.unbindAll()`. I picked `onDestroy` rather than `onDestroyView` because the analyzer may be rebound while the fragment is alive. I also pick `shutdown()` rather than `shutdownNow()`, so a frame that is already being analysed can finish. After that I null the field, so a later bind would create a fresh executor and not submit to a dead one.

The countdown has two problems. `onDestroyView` does not cancel `countDownTimer`, so ticks can arrive with `binding` null. Also, starting a countdown while one is active overwrites the reference and leaves the old timer running. A `disposeCountdownTimer()` helper seems to exist already, probably used by cancel. I will call it in `onDestroyView` and just before creating the new `CountDownTimer`. I still need to check that it cancels the timer and nulls it, and that it handles a null timer.

Separately, the code that toggles controls between recording and idle sets `buttonChangeCamera` to the shared visibility. That reveals the button even when the device lacks a front or back camera. I will show it only when `cameraProvider` is non-null and `CameraUtil.hasAllCameras(cameraProvider)` is true, and use `View.GONE` otherwise. The `enable` state stays as it is. The null check matters because this method can run before the provider future resolves or after `onDestroy` has cleared the provider.

Tests should check several things. After several resume cycles, one toggle of the favourite button calls `setFavourite` exactly once. Destroying the view while a countdown runs produces no further ticks. Starting a second countdown cancels the first. Rebinding the camera reuses a single executor, and the executor is shut down after destroy. The change-camera button stays gone on a device with a single camera after capture controls are re-enabled.